Several classes in the step counter app refer to resource IDs through a `dev.doubledot.doki.R` class that holds nothing of its own. It exists only because the resource build tool writes it with a hardcoded list of IDs, attributes and layouts. Each resource should instead be referenced through the R class that really owns it: the app's own R or Material's R. The fake package can then go away, and the build stops depending on a hand-kept list that drifts out of sync easily.

Right now the notification builder sets text and text color on `dev.doubledot.doki.R.id.text`, both on the main notification view and on each trek row inflated from `R.layout.notification_trek`. Everything around those calls already uses the app's `R` (`R.id.pause`, `R.id.layout`, `R.id.trekLayout`). The odd R class holds ids like `text`, `time` and `design_bottom_sheet`, plus a few attrs and layouts. The resource tool emits it from a literal list, and every value in that list is 0, so those constants are not real resource ids. Any lookup through them, such as `setTextViewText` on id 0, probably fails to reach the intended view. The `text` id in these layouts probably belongs to the app's resources. I'll check that the app's R actually defines `id.text` and `id.time` before relying on them.

The fix is to point each use at its owner. The notification builder and the `HistoryAdapter` view holder switch to the app's `R.id.text` and `R.id.time`. The two bottom sheets switch to `com.google.android.material.R.id.design_bottom_sheet`. `MaterialRadioButton` imports Material's R for `radioButtonStyle` and its styleables. After that, the `writeR` call for `dev.doubledot.doki` and its doc comment can be dropped from the resource tool. I could instead keep the fake class and fill it with real values, but that keeps a list that has to be maintained by hand. A test should render the notification and assert that the stats text and each trek row's text land in the `text` view. The build should compile with no `dev.doubledot.doki` references left.